The jigsaw screens pair a dragged piece with its silhouette by comparing an "animal index" on one side with a "force index" on the other. They also register a placed piece through an animal-named method. These are jigsaw pieces, not animals. The two sides of one match carry different names. The naming should describe pieces consistently across every jigsaw screen so the matching logic reads correctly.

When a toy is released over a silhouette, this screen checks whether `toy.getAnimalIndex()` equals `force.getForceIndex()`. If it does, it snaps the toy onto the slot by aligning origins, plays the click, and hands the toy over with `force.addAnimal(toy)`. The comment above the check already explains that both sides are built from the same name string, so a11 pairs with a11. The identifiers tell a different story: two unrelated concepts, neither of them a puzzle piece. The "animal" wording is probably left over from an earlier animal-matching game.

I'm renaming the accessors on both sides to a single `getPieceIndex()`, and `addAnimal` to `addPiece`. Using one name for both sides makes the equality read as comparing like with like. The behaviour stays the same: the same values are compared, and the snap, sound and list bookkeeping are untouched. The toy and silhouette classes need the renamed methods. Every jigsaw screen that calls the old names has to change too, including Jigsaw11, 12, 14, 18, 19, 21, 24, 41 and 42, or the build breaks. A test should check that a piece dropped on its own silhouette still snaps and registers, and that a mismatched one does not.